OpenBoxDialog, the dialog that plays the box-opening animation and shows the won item, is hard to read. Its locals carry throwaway names such as b1, b2 and dd. It keeps a one-use Window local. It also boxes a drawable resource id before handing it to Glide. Other classes in the app are getting the same kind of cleanup, and this dialog should be brought to that standard. Rename things for what they mean and remove the needless casts and temporaries. Behaviour must not change: the same extras go to the same activities, the dialog centres and goes fullscreen as before, and the GIF, title, icon and share button appear as they do now.

In onCreate the dialog stores getWindow() in a local Window just to call setGravity(Gravity.CENTER). The lines right after it already call getWindow() directly for setFlags with FLAG_FULLSCREEN. The click handler builds two bundles, b1 and b2. b1 carries the OpenBoxBean as "shareData" to MyShareActivity. b2 carries index 0 and isBackHome true to MyWarehouseActivity, and the dialog then dismisses. playOpenVideo passes Integer.valueOf(R.drawable.pic_v2_1080) to Glide's load. showBox takes a parameter called dd, returns early if it is null, stores it in openBox and starts the video. It then fills mImage and mTitle, restarts the shake on btnShare, and shows or hides that button according to isShare().

None of this is a bug. The problem is readability. The names say nothing about what they hold, the Window local is there for one call and stands out against the getWindow() calls next to it, and the explicit boxing is noise. I can inline the Window call to match the neighbouring lines and then drop the android.view.Window import, since nothing else in the class uses it. I'll rename b1 to shareBundle, b2 to warehouseBundle and dd to box. Renaming the parameter is purely local; callers pass by position, so nothing outside the class changes. The existing comments about OpenBoxBean staying serializable and the dialog being dismissed after the warehouse launch still apply, so they stay as they are.

The one edit that needs a moment's thought is the Glide call. Glide's RequestBuilder has an overload that takes an Integer resource id. A bare int R.drawable value autoboxes to that same overload, so the load is the same request with the same fitCenter and DiskCacheStrategy.ALL options. I'm not restructuring further, for example pulling the bundle building into helpers. The other files in this cleanup get the same light touch: renaming locals, dropping redundant casts and replacing magic numbers with named constants. I'd rather keep this class consistent with that than redesign it.

The edge cases to keep are the ones the current code already handles. A null box must still return before openBox is overwritten, so share keeps acting on the previous box. The shake must still be cleared before it restarts when showBox is called again. The btnShare null guard stays. The extra keys "shareData", "index" and "isBackHome" must not change spelling, because the target activities read them by name. A rename must not touch the string literals.

There are no behavioural tests to change. A check would confirm that clicking share launches MyShareActivity with the serialized bean under "shareData". Clicking mTvLook should launch MyWarehouseActivity with index 0 and isBackHome true and then dismiss the dialog. showBox(null) should leave openBox unchanged. Otherwise, compiling cleanly without the Window import and doing a quick manual run of the opening animation should be enough.